The "go premium" tap on the VPN screen is reported to analytics as "VpnSrc_GoPremium". Every other VPN-screen event uses the "VpnScr_" prefix. Because of this typo, the event drops out of any report or filter built on that prefix. It should be reported under the consistent name.

In this AnalyticsManager interface, every VPN-screen event constant is built as "VpnScr_" plus an action: Support, Speedtest, EarnVPNTime, RefreshLicense. The one exception is AAE_VPN_SCR_GO_PREMIUM, whose value is "VpnSrc_GoPremium" with "Src" swapped in for "Scr". The constant's name is already correct, so callers that refer to it by name need no edits. Only the string value sent to analytics changes.

There is a second AnalyticsManager interface in the project with the same typo in the same constant, so I fix both to keep the event names in step. The trade-off is that historical data recorded under the old string will not merge with new data under the corrected name. Dashboards may need a look to join the two. A check should pin AAE_VPN_SCR_GO_PREMIUM to "VpnScr_GoPremium" and confirm that all the VPN-screen constants share the "VpnScr_" prefix.